The menu data classes such as AreaMenuBean map JSON keys with an ApiField annotation. Its import differs between beans (json, serialization, annotation). The beans should declare their key mappings so that Gson honours them. Otherwise renamed properties like webPath, read from "path", deserialize empty.

AreaMenuBean marks each constructor property with ApiField, imported from json. Some sibling beans import an ApiField from serialization or annotation instead, so there is no single consistent mapping annotation across the package. Most keys happen to equal the property names. webPath is the one that does not: it must come from the "path" key. If the parser in use does not read this ApiField, webPath probably stays at its "" default. I plan to switch to Gson's SerializedName across the bean package. That is the annotation Gson reads natively, and it removes the need for the scattered ApiField imports. Keeping a custom annotation would need a naming strategy that every parse site uses. That is more fragile than annotating directly.

The edit is mechanical: swap the import and each annotation and keep every key string unchanged. The beans that use the @field: target (CityBean, CountiesBean) keep that target. The other beans, including this one, keep their bare form. A test should deserialize sample JSON into AreaMenuBean and assert that webPath receives the "path" value. It should also check that absent keys keep their defaults. I still need to check that no code elsewhere reads ApiField reflectively.